On the passenger details screen, choosing a nationality for a child or an infant saves it to the wrong passenger, or fails outright. Adults work. The same screen must also keep building now that the shared helpers it uses have changed. The loading flag, the flight search store and the passenger list now expose read-only or nullable forms. The goal is that every passenger row keeps the nationality picked for it, whatever its type. This matters because wrong nationalities flow straight into the booking data.

When a row's nationality is picked, `PaxDetailsActivity` stores the tapped `Pax` and its adapter position. In `onActivityResult` it then writes the updated passenger back into `localFlightSearch.adults`, `children` or `infants`, chosen by the pax code. It always uses `selectedPosition` as the index. That position comes from one combined list, `paxDetailsVM.allPaxes`. It is probably ordered adults, then children, then infants, and I still need to confirm that ordering in the view model. Only adults sit at offset zero. A child at row 3 after two adults therefore writes to `children[3]` instead of `children[1]`. That either overwrites the wrong child or throws an out-of-range error.

The fix is to remove the earlier groups from the index. For children I subtract `adults.size`. For infants I subtract both `adults.size` and `children.size`, treating a null list as zero. `notifyItemChanged` keeps the unchanged `selectedPosition`, because it addresses the adapter row and not a group index. I could carry a per-group index inside `Pax` or the adapter callback instead. But the adapter already reports a flat row, and the offset arithmetic keeps the listener contract unchanged.

The shared helpers changed along with this. `Helper` now exposes `isLoading()` as a read-only `LiveData`. `FlightSearchObject.local` is written through `setLocal`. The listener now gives `onItemClick` a nullable `Pax`, and `allPaxes` may hold nulls, so I filter those out before `submitList`. That filter has a side effect worth checking. If a null could ever sit inside the combined list, filtering it would shift the adapter positions away from the group sizes, and the new offsets would be wrong again. I believe the entries are always present, but the view model needs a look to be sure.

A test should build a search with two adults, two children and one infant. It should pick a nationality on the second child and on the infant, then assert that `children[1]` and `infants[0]` hold the new value. It should also assert that no other passenger changed. Adult selection should still land at the tapped index. A search with no adults should map the first child row to `children[0]`.